Several local names in the editor and indentation code mislead the reader. The text handed to the indent computation is called "trailing" or "s" although it is the line before the newline. Rename them to say what they hold, so the code reads clearly, with behaviour unchanged.

In Indentation.computeIndent the parameter is just "s". The caller in SourceEditor stores the text from lineStart to lineEnd in a variable called "trailing", even though the trailing spaces have already been stripped from it and it is really the preceding line. The Javadoc already calls it "the line before a typed newline", so I will name both the parameter and the caller's variable "line". While I am at it I will fix the nearby names that say the wrong thing. ScriptPresenter instances are held in a variable named "listener", onPostExecute receives "level" where "result" fits better, and SourceView calls a location string "task".

These are pure renames of locals and parameters. The signatures and the types stay the same, so other callers are unaffected. The token checks, the four-space return and the replacement of leading spaces all stay as they are. I do not need a new test for this. The existing indentation behaviour, such as a line of at least two tokens, not starting with a type-10 token and ending in ":-" yielding four spaces, should still pass unchanged, and a build is enough to confirm nothing was missed.